In kind 4 of `DispatchLambda` and in `DispatchSmallKindsTest`, the owner of the view-model store is typed through the opaque `androidx.lifecycle.d1_2` interface. Readers can't tell what contract the owner must meet. Both sites should use the standard `ViewModelStoreOwner` so the intent is clear and the code matches the usual lifecycle API.

Kind 4 of `DispatchLambda` casts `captured` to `d1_2` and hands it to `ModelProvider` together with `q0_2()`. It then fetches the `t0_2` registered under the SavedStateHandlesVM key. The test builds its owner as an anonymous `d1_2` that overrides `viewModelStore`. `d1_2` is plainly just "something with a `viewModelStore`", but its name says nothing. Swapping it for `ViewModelStoreOwner` in the import, the cast and the anonymous object keeps the behaviour the same and makes the role readable. I'm leaving `q0_2` and `t0_2` alone for now, to keep the scope tight.

What still needs checking is whether `ModelProvider`'s constructor accepts a `ViewModelStoreOwner`. That constructor probably lives in one of the other files touched alongside this one. Any remaining references to `d1_2` also need a look. The existing test should keep pinning down that two `DispatchLambda(owner, 4)` calls on the same owner return the same `t0_2` instance.